The parser's internal local variable names are misleading. In the option-extraction lambda, a variable holding an `Option` is called `property`, which is easy to confuse with the `KProperty` being inspected. In `find`, the regex match result is called `find`, the same as its enclosing function. Rename both so the code reads clearly, with no change in behaviour.

In the `extract` lambda, the code calls each public `KProperty` on `options` and casts the result with `as? Option`. If that option has no name, it takes the property's own name. The local holding the result is called `property`, yet it is an `Option` and never a property, so a reader has to check the types to follow it. In `find`, the value from `shorts.matchEntire` or `names.matchEntire` is bound to `find`, which shadows the function's name. The `when` branches then read `find.value` and `find.groupValues`, and that looks like recursion at first glance.

I'm renaming these to `option` and `match`. Inside `extract`, `option` doesn't clash with anything; the `option` parameter of `find` is in a different function. Inside the `filter` lambda in `find`, though, `option` already means the parameter, so I can't reuse that name there. `match` describes the regex result accurately. This is a pure rename of locals, so no other code or tests should be affected. The existing parsing tests should keep passing unchanged.